Across the project's Kotlin views and adapters, view lookups are written as findViewById with a type argument and then cast again with "as" to that same type. The compiler flags every such cast as redundant, so the build output fills with warnings, and the doubled types make already long lines, like the quantity and discount handling in the stock entry runnable, harder to read. The wanted outcome is the same lookups and the same behaviour, written once with the type argument alone, with the warnings gone.

In the stock entry runnable, when the ISK_TIP1 combo box is visible and has an item past index 0 selected, the code stores the combo text into transfer.cevrimBirimii and the GCMIK value into transfer.cevrimDegerii. It then overwrites GCMIK with SATRISK1 times GCMIK. After that it fills stokKoduRecId, stokMiktar and stokBakiye from STOK_KODU, GCMIK and TUTAR. Every one of these lookups is written as findViewById<BtEdit>(...) as BtEdit, or the BtComboBox equivalent. The generic findViewById already returns the requested type, so the cast does nothing except trigger a "no cast needed" warning. It also buries the arithmetic in parentheses.

The fix is to keep the type argument and drop the trailing cast. I considered the other way, calling findViewById with no type argument and keeping the "as" cast. That is worse: it leaves the type unchecked by the compiler and makes each line longer. The local isk1 still uses the old untyped lookup with a cast. I'll leave it alone, because that cast is not redundant. The same cleanup applies to the other touched files, such as the key listener, the barcode runnable, the before-post runnable and the list adapters. None of them should change behaviour, since the type argument gives the same result the cast did.

Nothing changes at runtime. The null and number edge cases stay exactly as they are. toDouble() still throws on non-numeric text, and a missing view id still fails in the same way. Because this is a pure cleanup, the main check is a clean build with those warnings gone. It is still worth a quick test of stock entry: with a unit chosen, GCMIK should end up as SATRISK1 times its old value, and cevrimDegerii should keep the value from before that multiplication.